StateSetter, the small callback that writes its argument into a captured state holder, is typed against unclear internal names for its function interface, its state holder, its unit value and its null check. Because of that it cannot be handed to code that expects an ordinary Kotlin one-argument function, and it cannot be built from a standard Compose `MutableState`. Its sibling handlers in this package are being moved onto the standard types too. I want StateSetter to behave exactly as it does now, with the same case-by-case writes and the same null checks, while speaking those standard types.

Today StateSetter implements `w8.c_2` through a method `j`. It holds an `a1_2` state, returns `j8.a0_2.a` as its unit value, and guards arguments with `x8.i.e(name, value)`. `caseIndex` only decides how the argument is cast. Cases 0 and 3 write a `ZoneTapInfo`. Case 1 scans the values of a `Map` result to see whether any of them is true. The default branch writes a `String`. None of this behaviour needs to change. What needs to change is the contract: the class should be a `Function1` whose entry point is `invoke`, its state should be a `MutableState`, and it should return `Unit.INSTANCE`. The constructor parameter type changes with it, so every place that builds a StateSetter has to pass a `MutableState`. I still need to check those call sites.

I could keep the old interface and add an adapter around it, but the neighbouring classes such as ActionRunnable and LambdaHandler are moving straight onto `Function0` and `Function1`, so a direct switch keeps things consistent. One thing to watch is that the null check takes its arguments in the reverse order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be reordered while keeping the same names, "it" and "result". The default branch reads a static `LatLng` from `NavComposablesKt` and never uses it. I keep that read but point it at the field's current name, `defaultOrigin`. That rename probably happens in that file, and I need to confirm it does.

A test should build a StateSetter for indices 0, 3 and one index above 3. Each call should write its argument into the `MutableState` and return `Unit.INSTANCE`. A test should also check that a null argument fails the parameter check under the expected name. Case 1's any-true scan should have its own test covering both an all-false map and a map with at least one true value.